The binding classes inflate their layouts by hard-coded numeric resource IDs such as 2131558670. These numbers change whenever resources are added or reordered, which silently breaks inflation or casts. Each binding should refer to its layout by its symbolic resource name.

Today WarmupLottieBinding.inflate passes the literal 2131558670 to inflateInternal and casts the result to WarmupLottieBinding. The comment there already warns that the cast holds only while that id inflates to a subclass of this binding. Any other layout fails with ClassCastException. A raw integer ties correctness to one particular resource table. As soon as the build assigns ids differently, the number can point at another layout or nothing at all. Nothing in the source says which layout was meant.

The fix is to import the app's R class and use R.layout.fragment_warm_up_second_page. It is the same approach I'm taking across the sibling bindings, such as PointsProgressBinding and StatusCardBinding2, each with its own layout. I'm not trying to look ids up by name at runtime. That would be slower and would only move the failure later. The compile-time reference makes a missing layout a build error. A test should inflate each binding and check that the returned object is the expected binding type.